Several screens built from a page configuration each carry their own copy of the same setup. They read the "model" and "onclickItemId" extras, fill in the head bar, handle the back and right buttons, and build bottom toolbar buttons. The location-area map screen is one of them. The copies drift apart easily, and fixing a header or toolbar bug means editing every screen. I want that common behaviour defined once and shared. The map screen must behave exactly as it does today, including its right button and toolbar actions carrying the page's onclickItemId.

Right now LocationAreaActivity extends CommonActivitySupport and does all the configuration plumbing itself. In setUpViewAndData it sets the layout, parses the ConfigModel from the "model" extra with Gson, reads "onclickItemId", creates an ActionUtil, and wires the HeadBar to model.viewDesign.top. Its onClick handles two buttons. Back (tvBack) finishes the page when leftButton or its onClick is missing, and otherwise runs it with leftButton.caption. The right button (ivRight) prefers rightButton1 over rightButton. It routes "openRSView" actions to getConfigInfo and everything else to setOnclick, passing onclickItemId in both cases. The bottom toolbar loop builds each TextView by hand: equal width, centred text, and optional parsed font and background colours. On click it dispatches the same openRSView/setOnclick split with onclickItemId, using "" as the last setOnclick argument. FromListEditActivity and SearchFileActivity repeat much of this same code.

The problem is duplication, not a single bug. I'm pulling the shared part into an abstract ConfigActivitySupport that sits between CommonActivitySupport and these screens. It reads the extras, creates actionUtil, sets the content view from an abstract getLayoutId(), sets up headBar, and owns onClick for back and right. It also offers newToolsBarButton and runToolsBarAction for the toolbar.

I could have made a helper object that each activity delegates to. But onClick already arrives through the CommonActivitySupport hierarchy, and HeadBar takes the activity itself as its click listener. An overridable base method is the natural seam. There is one real difference in behaviour. The base's default right-button value is right.caption, but this screen passes onclickItemId. So I give the base a getRightButtonValue hook and override it here, instead of forcing one rule on every page or adding a flag. The toolbar click keeps its early return on an empty onClick and then calls runToolsBarAction(toolsBar, onclickItemId). I still need to check that this helper keeps the exact arguments the loop used, especially the "" in the setOnclick call, which differs from the viewTemplate.id the right button passes.

Ordering needs care. The base's setUpViewAndData calls super, then setContentView, and only then looks up headBar. This screen's override calls super first and only afterwards finds tvAddress, llBottom and the MapView. So every view lookup still happens after the layout is inflated, and mMapView.onCreate still gets the saved state. The onCreate override here only called super, so it can go. onDestroy stays as it is, stopping the location client and destroying the map. model and onclickItemId become protected fields in the base, which is why the toolbar loop and getRightButtonValue can still use them.

Other work comes with this. The location-area layout must keep a HeadBar with id headBar, since the base depends on it. The list screens move onto the shared base as well, through PagedListActivity for FromListEditActivity and SearchListActivity for SearchFileActivity. Each of them may use the caption default or override it, and I have to confirm per screen which value its right button passed before.

A test should launch the map screen with a model that has no leftButton and check that back finishes the activity. With a rightButton1 present, it should check that rightButton1 wins over rightButton. An "openRSView" right-button action should reach getConfigInfo with the onclickItemId extra, not the caption. A toolbar button with an empty onClick should do nothing. A configured toolbar button should carry its caption and parsed colours, and dispatch with onclickItemId exactly as before.